The send screen's composables look up every label and content description by a hard-coded numeric string id, such as 2131558630, instead of a symbolic resource reference. These numbers only hold for the resource table they were built against. Any change to the app's strings, like adding, removing or reordering one, can shift the ids. The screen would then quietly show the wrong text or fail to resolve it. The same problem exists on other screens. The goal is for each string lookup to follow its named resource so the UI keeps showing the intended text when resources change.

In `ScreenContent`, many of the variant lambdas call `ResourceHelpers.stringResource` with a literal integer. The calls cover text slots (via `TextComposables.text`), icon content descriptions (via `IconComposables.icon`), and the title and subtitle pairs in the two mode cards. The ids are all in the 21315584xx–21315587xx range, which matches the generated string id space. They are treated as fixed facts, but they are whatever the resource compiler assigned at one point. That assignment is not stable across edits to the string resources. This is the root problem: the ids are correct today but will drift silently.

The fix is to replace each literal with the matching `R.string` field from the app's generated `R` class, `com.dking.crocapp.R`, and add that import. I have to map each number to its name by checking it against the resource table, not by guessing. The ones I'm mapping here include nav_send, send_kind_files, send_kind_folder, send_waiting, send_code_label, send_code_share, nav_history, send_tap_to_copy, action_save and action_paste. Also sendbar_home, send_text, mode_store_title and mode_store_desc, nav_settings, mode_direct_title and mode_direct_desc, history_unpicked, action_copy and action_share. I considered keeping the numbers and adding comments that name each resource. That would document the mapping but still break on the next resource change, so the reference itself has to be symbolic.

Some ids repeat, and these are the checks that catch a bad mapping. 2131558752 appears twice, once in variant 16 and once in a helper whose comment says it shares that string, so both become `R.string.send_text`. 2131558627 is `nav_history` here and also in other screens' slot classes. 2131558431 is `action_copy` here and in the QR screen lambda. 2131558558 is `history_unpicked`, which the transfer screen uses too. If the same number maps to the same name in every file, my reading is probably right.

I am deliberately leaving everything else alone. The changed masks (196608, 0), the default bitmasks (131038, 131070, 65498, 65530), the icon flags (0 and 12, or 384 and 8 for the sized home icon), and the skip logic on `(p2 and 3) == 2` all stay as they are. Only the first argument of each `stringResource` call changes. Its type stays `Int`, so the masks the comments warn about are unaffected. Since the `R` fields should resolve to the same values against the current table, the rendered output should be identical today.

The same cleanup is needed in the other composable classes that still pass raw ids to `a.a_2.e0`, `ContentUtilsA.e0` or `stringResource`. These include the folder action slots, the QR screen lambda, the icon slots and the transfer screen. Each Java file also needs the `R` import. Any id that does not appear in the resource table has to be flagged, not invented. I also need to confirm that `com.dking.crocapp` really is the namespace the `R` class is generated under for this module.

For testing, the key check is that each slot shows the expected string. A compose UI test on the send screen can check that the title, the files and folder choices, the waiting and code labels, and the two mode card titles and descriptions match the strings from `R`. It should also check the content descriptions for share, history, home and settings. Beyond that, the build compiling with every `R.string` reference resolved already proves that no name is misspelled or missing.